Robolectric tests that open PictureSelector or tap ButterKnife-bound views depend on static state that leaks from one test to the next. Each test class works around this on its own: clearing PictureSelector's double-open guard by reflection, or adding an @After method that drains the main looper. The copies are duplicated and fragile. Every test should start with clicks enabled and the picker openable, whatever the previous test left behind.

Right now the test class holds its own reflective reset of DoubleUtils.lastClickTime before each photo pick, because PictureSelector ignores an open within 800 ms (real time) of its last one. SignTest has an almost identical copy. For ButterKnife, this class has an @After settle() that runs waitFor(() -> true) so the looper message that re-enables clicks gets processed. CourseDetailTest does the same thing with an @After that idles the main looper. All of these deal with the same problem: static state in a library outlives one test and affects the next. A test that ends before the re-enable post runs leaves DebouncingOnClickListener.enabled false for the following test. Draining the looper in @After per class works only where someone remembers to add it.

I plan to move both resets into ServerTest's per-test setup, next to the existing EventBus reset. There it will set DebouncingOnClickListener.enabled back to true and zero lastClickTime, and it will expose the picker reset as a protected allowPicker(). Within one test, pick() still needs allowPicker() between successive opens, so I will call it there and in SignTest.photo. After that the @After hooks, the reflection imports and DoubleUtils imports can go. The existing tests that pick photos more than once per test, and that click after a previous test's click, should still pass.